Across the binding classes, including AddButtonBinding, invalidateAll and executeBindings do each other's jobs. Asking a binding to invalidate clears its dirty state, and asking it to execute marks it dirty and requests a rebind. Callers relying on the standard meaning of these names get the opposite behaviour, so views can go stale or rebind unexpectedly.

In AddButtonBinding today, the override named invalidateAll sets dirtyFlags to 0, which is what executing the pending bindings should leave behind. The one named executeBindings sets dirtyFlags to 1 and, per the constructor comment, then requests a rebind, which is invalidation. The constructor calls executeBindings so that the new binding starts dirty. It works only because it calls the wrongly named method. I see the same swap in ProjectItemBinding, TextItemBinding, AbsenceItemBinding2, OneAbsenceBinding, ShiftDetailsBinding, CalendarDayBinding, CalendarFragmentBinding and SubscriptionBinding.

I would rather swap the two method names and keep the bodies as they are than rewrite each body. That keeps the logic intact. Each constructor that calls executeBindings then has to call invalidateAll, so construction still leaves dirtyFlags at 1 before the rebind request, and its comment stays accurate. Any other code in the project that calls either method probably depends on the old naming and still needs a look. A test should check three things: invalidateAll leaves dirtyFlags at 1 and requests a rebind, executeBindings leaves it at 0, and a freshly constructed binding is dirty.